When a lesson's video download fails, for example because the file is not on the server, its row in the video list should not stay stuck in the downloading state. Right now it is unclear that a failed row ever comes back. After a failure the row should be clickable again and show no progress bar, so the user can retry.

The adapter test already covers the normal path. After a download, the row's sub_video_title_pb ends up GONE and sub_video_title_item is enabled again. No test covers a download that fails. In that case the row may keep its spinner and stay disabled, so the user cannot retry. I only change tests in this file. If the new test exposes a stuck row, the fix belongs in VideoListAdapter or its download path, and that code still needs a look.

The test follows the setup I already use. It mounts external storage, copies the DB, marks the user logged in, builds chapters from CourseManager, and loads lessons from SubsessionDao for each chapter index. It then builds the adapter with a main-looper Handler. Lesson 4's video is, to my understanding, missing on the server, so clicking its title item should start a download that fails. I use waitFor to wait until a freshly fetched view for position 4 reports the item enabled. After that I check that the progress bar is GONE. The test fetches the view again each time so it checks the adapter's state rather than a cached view.